Pressing back on the password screen (flow 2179), or on 2183 when there is no account yet, should return to the first screen. With three or more screens stacked, intermediate screens remain beneath it, so the first screen does not behave correctly afterwards, for example when tapping register.

In the back handling of AccountsActivity, when the top fragment's flow type is 2179, or 2183 while accountState.hasAccount() is false, the code pops exactly one entry from fragmentStack if the stack holds more than one. It then commits and, by the comment, shows index 0. With two entries this leaves only the root. With three or more, the entries between the root and the popped one stay in the stack and in the transaction's fragment set. Index 0 is shown, but it is not the top of the stack. Later navigation from the root then probably works against the wrong top fragment.

The fix is to turn the single conditional pop into a loop that removes every entry above the root, so the root is again the top. The two-entry case behaves exactly as before. A test should start from the root, switch 2180→2177 and then 2177→2179, and press back. It should then tap register and assert that RegisterFragment is visible.